The insurance history screen and several nearby history and wallet listeners are hard to read. Local variables carry names like jsonObject1, jsonArray2, jsonDta, todayObj and wardsAdapter that say nothing about what they hold, and the insurance bottom sheet sets its state with a bare number. We want these names and that value to say what they mean, so the response-parsing code can be reviewed and maintained more easily. What users see must not change: the same fields are read from the same keys, and the sheet still opens fully expanded.

In the insurance history fragment, the response handler unwraps the server reply. It turns the leading "[{" into "{", cuts the string at the last "]", and builds a JSONObject from what remains. On the first load it fills the totals text. It then walks "planlist" and copies each entry's fields into a PlanItem. Separately, when the detail sheet opens, the code calls bottomSheetBehavior.setState(3) and then shows the dialog. None of this is broken, but the intermediate string is called jsonDta and each list entry is jsonObject1. A reader has to trace the code to learn what either one holds.

The need is readability rather than a fault. The literal 3 is the worst of it, because nothing at the call site says it means "expanded". BottomSheetBehavior already exposes STATE_EXPANDED for this value, so I will use that constant. That documents the intent and keeps the behaviour identical. I could add a local constant or a comment next to the 3, but the library constant is the natural choice and needs nothing new in this class.

For the renames, I am choosing names that describe the data. The unwrapped reply string becomes unwrapped, and each entry of planlist becomes planObject. I am leaving mainData, jsonObject and jsonArray alone, so the change stays limited to the names that confuse readers most. I am deliberately not restructuring the parsing. The replaceFirst and substring steps, the loadMode check and the order of the setter calls all stay as they are, so the only risk is a missed or misspelled reference, which the compiler will catch.

The same pattern appears in sibling classes, so I am fixing it there in the same pass. PanTokenHistoryListener copies response into a redundant responseStr before parsing, so I will parse response directly and call each entry tokenObject. MemberHistoryListener takes a constructor parameter called fractionRegisterFragment, although its type is DistributorTokenDetailFragment. Its history array is jsonArray2 and its spinner adapter is wardsAdapter. These become fragment, members, member and memberAdapter. I am keeping the comments about the extra "ALL" slot, since they still hold. In MyWalletTransactionFragment, url_maker, url_api and todayObj become urlBuilder, url and entryObject. Other files probably follow the same naming habits and still need a look, but I will only touch what I have read.

The edge cases to watch are ones where a rename could quietly change meaning. In the insurance loop, both setTransId and setPaymentTransId read "paymenttransid", and every getString key must stay exactly as it is. In the member listener, the loop must keep writing index x + 1 and leave slot 0 for "ALL". In the wallet fragment, the URL must be built from the same segments in the same order. The unwrap step in the insurance handler depends on the reply containing "]". I am keeping its current logic as is, and its handling of unexpected replies probably deserves a separate look.

Since the behaviour should not change, a test should confirm that parsing still gives the same results. Given a sample insurance reply wrapped in an array, the resulting PlanItem list should carry the same id, amounts, PAN fields and transaction ids as before. A member history reply with three records should still produce four entries with "ALL" first. Opening the insurance detail sheet should still leave it in the expanded state.